The subscriptions repository no longer matches the subscriptions API client it calls. The query parameters now have different names, several calls can return null lists, null items or a null body, and the filter parameters are now named regions, subscription types, period in days and unit types. The repository should work with this API again. The catalog, the end-user list, the filters and pay-with-service should behave as before. A missing or partial response should give an empty result rather than a crash.

Right now `getAvailableSubscriptions` passes `region`, `unitType`, `subscriptionTypes` and `subscriptionPeriods` to the API. It maps the result directly, as if the list can never be null. `getEndUserAvailableSubscriptions` maps every element without a null check. The pay-with-service call reads `data.type`, `data.data` and `data.packageName` as if the response is always present. When there are no filters, the `FilterParams` fallback is built with `availableFilters`, `availableSubscriptionTypes`, `availablePeriodSec` and `availableUnitTypes`. None of this fits the API client anymore. Its arguments are now `regionFilter`, `unitTypeFilter`, `subscriptionTypeFilter` and `periodSecFilter`, and its results are nullable.

I handle nullability at the repository boundary so the screens above keep getting plain lists. A null catalog list becomes empty through `orEmpty()`. Null entries in the end-user list are dropped with `mapNotNull`. I could throw or surface an error state instead, but the existing comment on the filters already prefers "empty rather than null, so callers need no null check," and I follow that. For the deep link, I pass `data?.type` and the other fields with safe calls. That means `PaymentData` has to accept nullable values, and that still needs a look. Whoever starts the payment app must also cope with a missing package name or data.

Elsewhere, `FilterParams` probably needs its fields renamed to `regions`, `subscriptionTypes`, `periodDays` and `unitTypes`, and its users updated to match. Tests should check that a null catalog response gives an empty list, that null entries are skipped, that an empty filter response gives a `FilterParams` with four empty maps, and that a null deep-link response produces a `PaymentData` of nulls without throwing.